Callers of the drawer lock helper on the main activity pass bare 0 and 1, which only make sense after reading the helper's comment. Screens should state their intent directly with the framework's DrawerLayout lock-mode values. The drawer behaviour itself must not change.

Right now setDrawerMode in MainFragmentActivity takes an int and maps it privately: 1 becomes LOCK_MODE_LOCKED_CLOSED, and anything else becomes LOCK_MODE_UNLOCKED. Callers such as RootCommentarySearchFragment, WordFragment, MainBookScreenFragment and the activity's own back-stack listener and onContentSelect all pass 0 or 1. A reader has to look up the doc comment to know which is which. I could add named constants on the activity, but DrawerLayout already defines the exact values, so the simplest fix is to pass the lock mode straight through and have every caller use DrawerLayout.LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED.

The catch is that the old "anything but 1 means unlocked" fallback goes away, though the framework's integer values match 0 and 1. So callers need not all change together. Any caller that still passes a literal 0 or 1 would get the same lock mode. I'll search the project for remaining setDrawerMode calls and update the doc comment. A test should check that the WORDS search mode locks the drawer closed and that the other mode, or an empty back stack, unlocks it.